Several view models cast their network result to a concrete response type before reading its list, for example in the exchange message and RSS news screens. These casts are noise and hide the real type. They also fail only at runtime if the type drifts. The request is to read result lists with the compiler checking the type and with no manual casts, keeping today's sorting and empty-list behaviour.

Right now the exchange message observer checks `result.result != null`. It then casts `result.result as ExchangeMessageResponse` three times: once to assign `exchangeMessageList`, once to test `messageList.isEmpty()`, and once to feed `Linq.stream` before the sort by `exchangeTimeStamp`. `RssNewsViewModel` does the same with `NewsResponse` and `newsList`. The casts are there because the result wrapper probably does not carry the payload type, so `result` reads as something generic. The real fix probably belongs in that wrapper or the data manager calls: give them the concrete response type, and both view models get typed access. I am not adding a checked cast or a local `val` here, because that only tidies one site and still depends on a runtime cast.

Once typed, I drop the casts and the now-unused imports of `ExchangeMessageResponse` and `NewsResponse`. Smart casting on `result.result` after the null check only works if that property is a stable `val`, so I need to confirm that. The logic itself must stay as it is. An empty message list still replaces the previous list. In the news screen, null and empty are still treated alike. Tests should pin down descending sort order (stamps 10, 30, 20 become 30, 20, 10) and the empty-list outcome.